The profile screen breaks now that the client-info model reports login state as a read-only property rather than a method. The profile list has to keep choosing its rows, the phone label, and the phone icon from the logged-in state. Otherwise the screen won't compile and logged-in and logged-out users can't be told apart.

ProfileAdapter decides what to show by asking clientInfo.isLoggedIn() in three places. One call chooses which ProfileCellType rows go into adapterData. Another chooses whether the Phone cell shows the bold full phone number or just the plain phone label. The last chooses whether the Phone row gets the btn_close icon or btn_next. The client-info type probably now exposes isLoggedIn as a Kotlin property, so the call syntax no longer resolves.

The smallest fix is to read clientInfo.isLoggedIn as a property at each of those three spots. I could add a small wrapper function to the model so the old call still works, but that keeps two ways to ask the same thing. The adapter's logic stays exactly the same. Other callers of isLoggedIn() elsewhere in the project still need checking for the same update. A test should bind the adapter with logged-in and logged-out client info. It should confirm the row list and the icon on the Phone row. For a logged-in user, the Phone row should show the number and the close icon.